The home card list still types recent agents as HomeRemoteAgentItem, while the chip and all-agents adapters take AgentData, so the recent-agents row can't be fed from one model. Make the card list builder take and carry AgentData for recent agents, and keep the end marker card valid.

Right now buildCardList takes a List<HomeRemoteAgentItem> for recent agents and collapses them into one entry at index 0. The RecentAgentsEntry in CardItem stores that same type, but the adapters downstream, like RecentAgentChipAdapter, bind AgentData. So I switch the builder's parameter to List<AgentData> and change RecentAgentsEntry and getAgents to match. Converting inside the builder would be the other route, but it would keep two models for one thing. Callers of buildCardList probably need updating too, and I still need to check them.

The end marker AgentCardItem is built with nulls for three of its fields. I'll pass empty strings and a new CommonCardData() there instead, since that bean probably expects non-null values. The end marker must still always be appended, so the result is never empty, even when there are no cards and no recent agents. A test should check that case, that recent agents produce a single entry at index 0, and that the end marker's flag stays true.